The photo viewer's view binding still depends on the chrisbanes PhotoView package and on helper classes with unclear names, `f.c.b` and `f.c.c_2`. Other bindings in the app use the standard ButterKnife helpers and the `io.getstream.photoview` PhotoView. This binding should match them, so it compiles against the libraries the project actually uses and reads like the rest.

Today the binding looks up the required view `journal_catalog_photo_icon` with `c_2.b`, casts it to PhotoView with `c_2.a`, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onBackPressed()`. The names say nothing, and the PhotoView type comes from `com.github.chrisbanes.photoview`. Sibling bindings such as ThinkDetailPhotoActivity and JournalCatalogHomeActivity are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. ThinkDetailPhotoActivity is also moving to `io.getstream.photoview.PhotoView`, so this file has to follow or it won't match the type the activity's field probably declares.

I'll map the calls one for one. `findRequiredView` replaces the lookup, `castView` replaces the cast with the same id and description strings, and `DebouncingOnClickListener.doClick` replaces the click override. The back tap still calls `onBackPressed`, not `onBackAction`, as it did before. I keep `iconView` so unbind can still clear the listener. It still needs a check that the activity's `mPhotoView` field imports the new PhotoView. A test should confirm that a missing view still throws and that tapping the photo triggers back.